The SuperX scene cards (meeting, flight, express, taxi and others) still write their diagnostics through the clock app's own logging helper. The helper is even imported from two different package paths across these files. The widget code is meant to log through the shared widget logger, so output is consistent and controlled in one place. Every scene card should move to that logger. Each message keeps its current text and severity, so log filters and anyone reading bug reports see the same messages as before. Scene behaviour must not change.

In the meeting card, `LogUtils` appears in a handful of places. `updateDetail` warns and returns when the item info is null. It also warns and returns when `isFinishInflate` is false, which drops data that arrive before inflation. `onDataChange` logs an error for a null collection, info for a missing meeting item, info with the item and diff flags, and a warning for an unexpected collection type. None of this touches control flow. The logging sink is the only thing being swapped.

The need is consolidation. The scene templates import `LogUtils` from `com.vivo.doubletimezoneclock.utils`, and at least the express card imports it from `com.vivo.doubletimezoneclock.util`. That split suggests the logging calls have drifted. Moving every template to `app.clock.widget.Logger` gives one entry point. I map the levels one to one: warn to `logWarning`, error to `logSevere`, info to `logDevInfo`, debug to `logDebug`. I do this for each call site instead of normalising severities between cards. For example, the flight card logs a null `updateDetail` argument as severe while the meeting card logs it as a warning. Changing that is a separate decision from switching the sink. `logDevInfo` probably means these info lines only appear in development builds. I still need to check `Logger`'s filtering so I know whether the meeting and diff-flag dumps stay visible where people rely on them today.

Other things to change: every scene template file has to move, including taxi's debug calls. I also need to search the project for any remaining `LogUtils` references under either package name. The decision about whether the old helper is deleted waits until that search comes back clean. Message strings stay byte-for-byte identical, including the `"\r\n"` separators and the `toString()` concatenation. The concatenation is still evaluated eagerly, so the cost per call does not change.

For testing, there is little runtime behaviour to assert. A build plus a search showing no `LogUtils` imports in the scene package pins the migration. A focused check that the meeting card, given a null collection or a non-meeting collection, returns without touching `mScenesDataCollection` confirms nothing else moved. If `Logger` can be stubbed, asserting the level used for each message would lock the mapping in place.